The zero-argument callbacks across the codebase are typed by several unrelated interfaces: NoArgInvoker, Invokable and Producer. ComparisonCardDialog's onDismiss uses NoArgInvoker, so it cannot take a plain Kotlin lambda. These callbacks should share one standard function type so lambdas pass between components without adapters.

ComparisonCardDialog keeps its dismiss callback in onDismiss, typed as NoArgInvoker. Its other callbacks, onAction and onChangeType, already use Kotlin's Function1. Elsewhere the same no-argument role is split between NoArgInvoker, Invokable and Producer. A callback built to one of these cannot be passed where another is expected, and a Kotlin () -> Any lambda fits none of them. I'll retype onDismiss as Function0<Object> and import kotlin.jvm.functions.Function0, which matches how onAction and onChangeType are typed. I'll also avoid adding a fourth wrapper interface.

This only works if every producer of these callbacks moves as well. That means DestinationProvider, DeferredBuilderAction, FactoryAction, ScriptSupplier and the other implementers switch to Function0<Object>. Holders such as GameComponentBuilder's closeAction, LazyScript.factory and RecomposeLambda.shape change the same way. Whatever constructs ComparisonCardDialog and calls onDismiss probably still needs checking, because a call to a method other than invoke() would break. A compile of the whole module, plus a test that dismissing the dialog runs the supplied callback, pins this down.